Method names in the store and list-view layers are vague. `getChattReadUsers` reads oddly, and one `createAdapter` name is used for both list-backed and cursor-backed adapters, so call sites don't say which kind they build. Use clearer names across the project without changing behavior.

Right now this task calls `activity.store.getChattReadUsers(chattId, userId)`, but only when neither id is empty; otherwise the result stays null. It then builds the adapter with `activity.listView.createAdapter(activity, users)` only when the result is non-null, so a null result leaves the current adapter and list in place. The name `createAdapter` hides that it wraps a list. Cursor callers such as the members loader need a separate, explicit name, so it makes more sense to split the method by what it wraps than to add overloads. The store method becomes `getChatReaders`, and list callers switch to `createListAdapter`.

This is a pure rename, so the empty-id guard and the null handling stay exactly as they are. The list view, the store, and every other caller (the file picker, ringtone, recipient, chat and members loaders) have to move together, or the build breaks. A test should confirm that readers still show up for valid ids and that a null result leaves the existing adapter untouched.